The fast-match entry fragment in app.match is still called FastMatchEnterFragment, and its callers are inconsistent: one builds it with newInstance, another with create. The class should be renamed to FastMatchFragment, and every caller should construct it through a single factory name. This keeps the name and the construction path consistent wherever the fragment is hosted.

FastMatchHolder keeps a matchFragment typed as FastMatchEnterFragment and builds it through FastMatchEnterFragment.newInstance once the config has loaded. If the fragment is already added, it returns early. FastMatchAudienceActivity reaches the same fragment through FastMatchEnterFragment.create. ListenerDispatcher (kind 12) and TaskRunnable (task 7) also hold the fragment and cast it to that type. TaskRunnable reads the static factory field from the class as well. With the class renamed, every import, property type, cast and static reference has to follow, or the build breaks.

In this holder the change is mechanical. I update the import, the matchFragment type, the KDoc wording and the newInstance call. Logic such as the isAdded guard and loadState stays as it is. The audience activity moves from create to newInstance, so the renamed class probably needs only the one factory. I still need to check that newInstance takes the nullable extras that the activity passes. I also need to confirm that no other files or layout references still name the old class. A test should check that the holder and the activity both attach a FastMatchFragment.